Two problems in the audio cache service. First, a position or state change made while a save is still running is lost. When the save is confirmed, the cache counts as fully saved, so the next "save if changed" request does nothing and the later progress never reaches disk. Second, trying to download while offline still puts up a download notification, even though no download starts. The user sees "Unable to start the download." next to a notification for a download that does not exist. Changes made during a save should be saved by the next request, and a download notification should appear only when a download actually begins.

Right now the service keeps two wall-clock times, lastChangeTime and lastSaveTime. State changes and completed loads set lastChangeTime. lastSaveTime is set only when the saver's SAVED broadcast arrives for pendingSaveFile, and it is set to System.currentTimeMillis() at that moment. The gap is between starting the saver and getting its confirmation. The saver has already written the map, and the confirmation is still waiting in the main looper. Any setProgressWithState in that window moves lastChangeTime, but the confirmation then stamps lastSaveTime with a later time. The cache looks unchanged, and the new position is never written.

My fix is to note the time when the save is handed to the saver, saveStartTime, just before startForegroundService. On confirmation I copy that value into lastSaveTime instead of reading the clock. Anything changed after the snapshot has a lastChangeTime later than lastSaveTime, so it still counts as changed. A cancelled or failed save never reaches the assignment, which keeps the current rule that such a save leaves the cache counted as changed. I considered clearing a dirty flag instead, but keeping the timestamp comparison is the smaller change and matches how the two fields already work. One edge case is a change in the same millisecond as the snapshot. How that comes out depends on the comparison used where the change check is made, which I should look at; the test sleeps a little between the two changes so it does not hit this.

On downloads, downloadFile calls showForegroundNotification near the top, before the cached check and the connectivity check. The comment on showForegroundNotification says every call counts as one active download. So the early returns, and the offline path, leave a notification and a count with no downloader behind them. I will move the call inside the ConnectivityChecker.isConnected() branch, just before the state is set to QUEUED, and reword the comment to say it is called only when the downloader starts. I still need to check that the progress updates share the same notification id, so they replace this notification.

For tests, one test sets a position, runs the saver by hand, changes the position and state again before the confirmation is handled, asks for another save, and checks that the later progress and STOPPED state are on disk. A second test turns connectivity off, starts play in download mode, and checks for the toast and that no download notification exists.